A password input shows its characters in plain text. When the engine configures an input with the password keyboard, the dots never appear, and once that is fixed the text must stay hidden however many times the input is configured again. The password field should also keep the font weight the engine asks for rather than switching to a monospace face. Configuring the input must not report anything back to the engine as typing. This matters because any login form built on these inputs currently shows the password on screen.

Today `configure` sets the typeface from `fontWeight` first, then computes an input type from `keyboard` and calls `setInputType` only if it differs from the current one. Near the end it calls `edit.setAllCaps(textTransform == 1)` every time. The keyboard-to-type mapping for the password case sits in the lines between, and keyboard 6 is probably what maps to a password variation. The new test treats keyboard 6 as the password input.

I see two causes. First, `setAllCaps(false)` clears the transformation method, and it clears it whatever kind it is. So right after `setInputType` installs the password transformation, the all-caps call removes it again and the text shows. On later configures the type is unchanged, `setInputType` is skipped, and nothing puts the transformation back. Second, a password input type switches the EditText's typeface to monospace. Our weight typeface is set before `setInputType`, so on the first configure of a password field the monospace face overwrites it.

The fix follows from that order. I move `setTypeface` after the input type is applied, so the weight's typeface wins. For keyboard 6 I set `PasswordTransformationMethod.getInstance()` explicitly on every configure and skip `setAllCaps`. Otherwise I keep `setAllCaps(textTransform == 1)` as it is. I could also re-call `setInputType` unconditionally, but that would reset other state and still lose the transformation to the later all-caps call. Setting the transformation directly is the one thing that matters, and it works the same on the first configure and on repeated ones. The cost is that all-caps is ignored for passwords. That is acceptable, because the masked text would not show the case anyway.

Changing the transformation method (and possibly the input type) can make the EditText re-set its text, which would fire the TextWatcher and look like typing. The `applying` flag already exists to silence the watcher while the engine writes its value. I set it at the start of `configure` and clear it at the end, and I widen its comment to cover the input's look as well as its value. I still need to check that nothing in `configure` returns early between those two points. If something did, `applying` would stay true and real typing would be swallowed.

The test should mount a keyboard-6 input and call `configure` twice with the same arguments and `textTransform` 0, which is the case where `setAllCaps(false)` used to clear the transformation. It should then assert that `getTransformationMethod()` is a `PasswordTransformationMethod` and that no events were emitted for the input. Asserting the typeface weight after a password configure would also help, if the test environment reports it reliably.